The class S and its sibling listener classes implement the window-insets callback through a cryptically named interface, `androidx.core.view.F`, with a method `g`. Readers cannot tell what these classes do. They should implement the real AndroidX insets-listener interface and its named callback, with no change in what they do. That makes the insets handling readable and consistent across the codebase.

S does two jobs. As a `CallbackToFutureAdapter.Resolver<Void>`, it stores the completer in the `TextureViewImplementation`'s `mNextFrameCompleter`. As an insets listener, it reads the system-bars insets and applies the bottom inset as bottom padding to three views in a bottom sheet. It gets the second role by implementing `androidx.core.view.F` and overriding `g(view, compat)`. That name says nothing, so anyone reading or wiring these listeners has to guess that `g` is the apply-insets callback. I will switch S to `androidx.core.view.OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets` with the same parameters and return type. The body stays the same.

Keeping `F` as an alias would preserve the unclear name, so the whole family moves together: b1, n, x0, y, x, c_2, y0, v, and any other class that implements `F`. After that, I still need to check where `F` itself is defined and whether any callers invoke `g` directly, because those callers would break. A test should confirm that installing S through `ViewCompat.setOnApplyWindowInsetsListener` still pads the three views by the system-bars bottom inset. The attach hook should still return "textureViewImpl_waitForNextFrame".